When the app starts, it checks the server for an updated second-level menu (the class list). If downloading or reading the menu file fails, the app still records the server's new lastupdate value. From then on it believes it is up to date and never fetches that menu again, so users keep the stale menu. A failed update should leave the stored timestamp untouched, so the next start tries again.

At start the init activity asks class.php for changes since the stored p_second_time_setting. The fallback is "1111111" when nothing is stored. When the reply has code 1, it calls getPartList with the class_file URL and then stores the reply's lastupdate. getPartList wraps all of its work in a try/catch that only prints the stack trace and returns void. That work covers fetching with getinfos, parsing, and inserting into part_list. So the caller cannot tell success from failure, and the timestamp advances either way.

The least invasive fix is to have getPartList report the outcome. It returns true at the end of the try, after the insert block, and false from the catch. The caller then stores lastupdate only when the result is true. I considered letting getPartList rethrow so the outer catch skips the store. But getPartList is public static, and callers elsewhere may rely on it never throwing, which I still need to check. A boolean keeps that contract and only widens the return type. Any other callers can ignore the value.

Edge cases: if the outer class.php request or its JSON parse fails, the outer catch already skips the store, and that stays the same. If the menu parses but the insert block is skipped by its own condition, that still counts as success, since nothing threw. A test should run start-up with the class_file route answering an error page, for example through whileDown. It should check that p_second_time_setting keeps its old value, and that it updates once the route answers properly.